Trimming the oldest free-consult chats from local history never finishes: the app hangs once the stored chat list is longer than the insert point allows. Old chats should be dropped from the front until only insertPointer + 1 entries remain, and the loop should then end.

In the presenter, the while loop keeps going as long as chatBeans.size() - 1 - insertPointerInLocalChatBeans > 0. The pointer never changes inside the loop, so the loop only ends if chatBeans gets smaller. The body's only call is SharedPreferencesUtil.deleteChatContent with the first chat's title. That method copies the surviving entries into newList and saves them, but it leaves the caller's list unchanged. The size therefore stays the same and the loop spins forever. I could remove the element in the presenter instead, but then the list and the stored copy could drift apart. I'd rather have deleteChatContent bring the passed list in line with newList through list.retainAll(newList), and reword the presenter comment to state this contract.

Several edge cases need checking. retainAll compares entries with equals. newList holds the same references, so the retained entries match whether or not equals is overridden. Chats that share a title are probably all removed together, which still shrinks the list. Other callers of deleteChatContent will now see their list change, so they still need a look. The new call also sits inside one branch, so the other path still needs checking too. A test should start with more than insertPointer + 1 chats and assert three things: the loop ends, exactly insertPointer + 1 entries remain, and the front ones are the ones removed.